The shared session field in GlobalData is named colorIndex, but it actually holds the store or chip type: 4 means premium chips, and tournaments store an entry-fee chip type in it. The name misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

GlobalData keeps an int colorIndex with a getter and setter. Callers use it as a store type. LoginFlow defaults it to 4 when it is 0 or below. BaseController.joinTable is documented as taking the store type, where 4 is premium chips. TournamentCard writes the entry-fee chip type into it. GameMessageRouter.refreshBalance passes it to the BTN_BUYCHIPS action. ChallengeItem and ChallengeView pass it back into joinTable. Nothing in this value relates to colour, so I am renaming the field and its accessors to storeType, getStoreType and setStoreType. This is a rename only: same int type, no added logic, no change in values.

Every caller has to be updated at the same time, or the build breaks. The local parameters still named colorIndex in LoginFlow and joinTable, and the TournamentCard comment that still says "colour index", can be renamed later. Any reflection or serialization that uses the old property name needs a check. A test only needs to confirm that the value set is the value read back.